A start run can't set up the car or the USB mic before the app launches. Car and mic steps only run after the activity is up, so the app's first start never sees a plugged mic or a set trim. Leading car: and mic: steps should take effect as the app starts, before its activity is launched.

Today runActivity installs the car hosts and starts the loopback. It then builds the intent from start.intent and launches the activity. Only after the start.seconds wait does it hand the whole start.steps string to Steps.perform, so every step runs against a live activity. Anything the activity reads in onCreate, like whether the mic is plugged or the trim config, is already decided by then. A run like car:trim=1;mic:plug;... therefore can't reproduce a car that was already set up when the app started.

I'm giving Steps a static beforeLaunch that takes the raw steps and the application. It should run the leading car: and mic: steps against the application and return what's left. That remainder is what perform gets later. The call goes after the loopback starts, so the car hosts exist, and before intentFor, so the steps land ahead of the launch.

Keeping the split inside Steps leaves the step parsing in one place. Only a leading run of car: and mic: steps should be consumed. A car: step after a click must stay in order, and a missing or empty property should probably fall through unchanged. A test should pin down that a mic plugged first is seen at the app's start and that the later steps still run in order.